The ad SDK's logging helper in `app.ad.util2` is named `AppLogger`, even though it only ever logs ad-related events: splash rendering, feed ads, clicks, app launching, HTTP requests and report requests. The name makes it look like a general app-wide facility and confuses anyone reading the ad code or searching logs by component. Rename the logger so its name says it belongs to the ad SDK, and update every caller in the SDK. Logging behaviour, tags and messages must stay exactly as they are, and the project must still build once the rename is done.

Right now this splash-style ad class, FeeInfo, imports `app.ad.util2.AppLogger` and calls it all over the place. It uses `debug` in the click handler, `startFadeIn`, `handleDismiss`, `fadeOutAndHide`, `handleAdShow`, `renderAd` and `handleAdClick`. It uses `error` in `reportLoadFailed` and in the null check in `renderAd`. It uses `info` after starting the activity, `errorWithThrowable` in two catch blocks, and `debugObjects` in `reportEvent`. Every call passes a tag and a message built from the string decoders, and I don't touch those arguments.

The problem is only the name. The class lives in the ad utility package and serves ad code. FeedAdController, AppLauncher, HttpConnector and ReportRequest all use it the same way. Calling it `AppLogger` suggests it covers the whole app, so I'm renaming it to `AdLogger` and keeping the same package and the same static methods: `debug`, `info`, `error`, `errorWithThrowable` and `debugObjects`.

I could add an `AdLogger` that delegates to `AppLogger` and move callers over gradually. That would leave two names for one thing, though, and the inconsistency I'm trying to remove would stay. A typealias-style shortcut doesn't exist in Java either. So I'm doing a straight rename of the class and fixing every import and call site in one go. The compiler will catch any reference I miss. In this file that means one import and each logger call, with nothing else changed. I leave alone the decoder calls, the `AnalyticsTracker` calls, the `reportLoadFailed(MimoAdError.ERROR_3001)` paths and the listener callbacks.

There are a few edge cases. `debugObjects` is called here with an Object array and elsewhere with varargs and an empty array, so the signature has to move over unchanged. `errorWithThrowable` must keep its three-argument form. I also need to search for the old name outside Java sources, such as ProGuard or R8 keep rules and reflection strings. A keep rule that still names `AppLogger` would silently stop applying. I haven't checked those files yet, so I still need to grep for them. Any internal log tag taken from the class's simple name would also change, so I'll check how the logger builds its output to make sure the log text stays the same.

Beyond this file, the logger class itself gets renamed, and so do the callers I already know about in the feed controller, launcher, HTTP connector and report request. There are probably other ad components too, and the project-wide search will find them. No behaviour should change anywhere. If a call site's arguments differed after the rename, that would mean I made a mistake.

A test can't check a rename in any meaningful way beyond "it compiles," so what I'd pin down is that nothing behaves differently. A unit test should call `AdLogger.debug`, `error`, `info`, `errorWithThrowable` and `debugObjects` and check that they reach the same underlying log sink as before, with the same tag and message. A build check should confirm that no reference to `AppLogger` is left anywhere in the sources or config. For FeeInfo specifically, calling `renderAd` with a null adInfo should still log an error and report `ERROR_3001` through `reportLoadFailed`.